Several places in the code use throwaway local names like `tmp` and `m` for real domain objects: answers, movie lists, comment lists, Taobaoke items. This makes the parsing and adapter code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In Question's JSON parsing loop, each answer object becomes an Answer held in a local called `tmp`. It is appended to mAnswerList and then either updated or inserted, depending on `exists()`. The name says nothing, even though the variable is the answer being persisted. The same habit shows up elsewhere: `tmp` for downloaded movie and comment lists, and `m` for the item bound in getView. So I'll rename across those files together: `answer`, `movies`, `comments`, `item`, `comment`. In loadComment, the `tmp` local only fed addAll, so I'll inline the Comment.getComments call there instead of renaming it.

This is purely a rename, so the order of operations has to stay as it is. mQuestionId is still assigned before the loop, and the exists/update/insert branching stays the same. The null and empty guards on the downloaded lists also remain. No new tests are needed. The existing parsing and adapter tests, or a compile and a quick run, should show identical behaviour.